UrlPinSaver and the other action and callback classes declare themselves against the unclear types U1.f_2 and e2.v_2. A reader can't tell that these are a two-argument function and a coroutine scope, and these helpers don't plug in as ordinary Kotlin lambdas. The classes should declare the standard Kotlin function and coroutine-scope types so they read clearly and interoperate normally.

UrlPinSaver currently implements U1.f_2. Its scope field and matching constructor parameter are typed e2.v_2. Its doc comment says it follows ConnectionSaver's save steps without a status message. Judging by how IdeiaHandler uses the same interface, with invoke(Object, Object) returning Unit, U1.f_2 is probably a two-argument function type. The scope field is likely the coroutine scope used to launch the save task. I'll type these as kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Callers handing in a real CoroutineScope then compile against an honest signature.

The same swap has to happen in ConnectionSaver, PecaActionLauncher, IdeiaHandler, BitmapCallback and FileExistsCallback. The last two move from U1.d_2 to Function1, and their d(Object) method has to be renamed to invoke(Object) to satisfy that interface. I still need to check whether UrlPinSaver's own two-argument method is already named invoke, since I haven't confirmed that yet. I also need to check every construction site so nothing passes the old scope type. A test should confirm that UrlPinSaver can be used as a Function2 and that invoking it still returns Unit.